When the human player picks a color after a wild card, the touch handling still behaves like card play: it reads a selected index and asks whether a card can be played there, so the chosen color is never declared. The build also needs to work with the newer two-axis scroll callback. Releasing over a color should declare it.

Right now the input processor treats the pile helper as a card picker. On touch down inside its bounding rectangle it calls onTouchDown. On touch up during the human turn it calls onTouchUp, then sets played when released is true and controller.canPlayCardAt(getSelectedIndex()) accepts. The helper is really a color selector, though, so I'll use its color-oriented calls: select on down, press on up, then check armed and pass getSelectedColor() to controller.canDeclareColor. That matches the renamed rules interface, whose canDeclareColor takes a Card.CardColor, and the computer player already calls it. I could keep the index and map it to a color inside the controller, but passing the color directly removes a translation step where a mismatch could hide.

The touch-up path calls press even outside the rectangle, so armed has to stay false unless the release lands on the selected color. scrolled(int) must become scrolled(float, float), the same as in BaseScreen, and still return false. The helper and controller methods probably need checking. Tests should cover these cases: a release on the chosen color sets played; a release elsewhere does not.